The pickup screen never shows the rating prompt. The rating check already runs when the screen initializes, works out what happens on tap and on dismiss, and then the result is thrown away. A vehicle that can be rated and has a date should produce a rating banner at the top of the pickup banners, ahead of delivery and pair. Tapping it and dismissing it should trigger the actions that check already prepares, so riders can leave a rating from pickup.

In `PickupViewModel.initialize`, one IO coroutine calls `resolveRatingBannerIfNecessary()`, `resolveDeliveryBanner()` and `resolvePairBanner()` in order. The rating resolver is declared to return `Any?`, and the call site ignores its value. Its own comment says the result pairs the click action with the dismiss handler. A failed vehicle outcome becomes null and goes to `safeLet` with the vehicle's date, so a null result already means "no banner". The work gets done, but nothing reaches `banners`. I'll type the return as `Pair<() -> Unit, (NotificationBanner.DismissEvent) -> Unit>?` and destructure it at the call site. When it isn't null, I'll append a `RatingBanner` built from the two lambdas. Because it comes before the other two resolves in the same coroutine, it always lands first. `Banner` is a sealed interface, so the new variant goes into the banner package with `isEnabled` defaulting to true. Any exhaustive `when` over `Banner` elsewhere, probably in the adapter, needs a look. I'll also update the KDoc on `banners` and `initialize`.

The test helper needs a vehicle parameter that defaults to an error outcome. That way the existing case still sees exactly two disabled entries and no rating banner. A new case feeds a successful `Vehicle(null, 1L)`. It should assert that the first banner is a `RatingBanner`, that clicking emits `RatingBannerClicked`, and that the `TIMED_OUT` and `USER_DISMISSED` dismiss events together lead to the "dismiss" and "retry" callbacks.